After an order is returned from the order list, the visit action for that returned order (object type "7") should be recorded for the customer. The screen's return and menu hooks also need to match the activity and base-fragment API, so the screen builds and logs again.

When a return succeeds, the fragment dismisses dialogs, shows TEXT_RETURN_ORDER_SUCCESS and then calls activity.startSaleOrder with today's date, "7", the sale order id, the customer id, isVisitPlan and the rest. Despite its name, that call is meant to log the finished action, not start an order. The order promotion screen makes the same kind of call with "4". I will add a saveActionLog overload on GlobalBaseActivity that takes these arguments. It builds an ActionLog with the staff, shop, the staff's own location, the customer's lat/lng, the object, the start time, an end time of now, isOr and routingId, then hands it to the existing saveActionLog(ActionLog). Both fragments will call it.

Edge cases: isOr arrives as a string and is parsed with Integer.parseInt, so isVisitPlan must be numeric. The shop id is parsed only when it is non-empty. In onResume, addMenuItems becomes onMenuItemsAdded with the same screen code and items. I still need to check that BaseFragment provides that name. A test should check that after a return the profile's current action has objectType "7", objectId set to the sale order id, and the right customer id, isOr and routingId.